The date helpers in DataUtil (formatDate, formatDate2, formatDate3) each store the formatted string in a local variable only to return it on the next line. The redundant locals should go, so the utility reads cleanly and stops tripping the IDE's "variable used only for return" inspection.

Each of formatDate, formatDate2 and formatDate3 calls format.format(timeMillis) on the given SimpleDateFormat, with patterns such as "yyyyMMdd-HHmmss" as the defaults. The result goes into a local named output, which is returned at once. The local adds nothing, so I want each function to return the format call directly. Behaviour stays the same: the same default patterns, the same parameters, the same return type. The same kind of cleanup is going into GateWayMqttHelper's duplicate-topic checks, which also return an expression through a throwaway local.

I considered expression-bodied functions, but the block bodies match the rest of the file and the change stays smaller. I am leaving the default-argument SimpleDateFormat allocations alone, since changing them is out of scope. No callers need to change. An existing or quick test should still check that each function gives the expected string for a fixed timestamp and pattern, to confirm the output is unchanged.